The shopping-list sync service is out of step with the rest of the module. It still calls data-manager methods under names the data manager no longer offers. It also saves records and writes logs through helpers with unclear names (`g.c.d_2`, `o.a.a`) instead of the persistence and logging libraries the data manager now uses. The service should build against the current data manager and store and log the same way the rest of the module does. The sync behaviour must stay exactly as it is today.

The service looks up lists by id with `equalsIgnoreCase` over what `dataManager.loadShoppingLists()` returns, in both `containsList` and `findList`. When a list's detail needs a refresh, it calls `refreshListDetailFromServer(listId, "")`. It then stamps the list with the current time in seconds and saves it through `d_2.c`, logging any failure through `a.a`. A failure to start the service is logged through `a.b`. The data manager now exposes `loadLists()`, which reads every row through `SugarRecord.listAll`, and logs through `Timber`. So the old call names and helpers leave this class stranded.

I'll point both lookups at `loadLists()` and the detail refresh at `forceListDetailSync(listId, "")`. Before relying on it, I need to check that method's exact signature and that it really forces a fetch rather than skipping on a fresh timestamp. I'll save the list with `SugarRecord.save` and log through `Timber`: error level for the start failure, debug level with the exception for the save failure. All message strings stay the same.

I'm only renaming and rewiring here. The surrounding logic stays: the timestamp check, the seconds unit and the early returns. A guarded `save` plus a thrown exception leaves the in-memory timestamp set but unstored, the same as now. A test should check two things. A refresh event for a known list id, in any letter case, triggers one detail sync and saves a timestamp in seconds. When `startService` throws `IllegalStateException` or `SecurityException`, the error is logged and not propagated.